SimilarsEntity, the model for /car_models/v1/diff and /car_models/v1/similar, keeps its own copy of the new-car price fields: current_new_price, price_trend and price_spread, with their getters. These already exist on the friend-car-resource price model. Two copies can drift apart, so the similar-model entity should carry its new-car price the same way that model does.

Today SimilarsEntity declares current_new_price, price_trend and price_spread itself, with plain getters. Its doc comment notes that prices are in 万 and explains what the price_trend values mean. NewPriceModel in the friend_car_res model package probably holds the same three fields under the same JSON names. If it does, SimilarsEntity can extend it, drop its own copies and still deserialize the same response. I make it extend NewPriceModel rather than have it hold one as a field, because a field would add a nesting level the JSON does not have, and callers of getCurrent_new_price and the others would have to change. The same dedup happens alongside elsewhere: HeShopEntity extends My_View_Entity, NetSameContactEntity extends NetContactEntyty, and AreaAdapter builds on GroupSideAdapter.

I still need to check that NewPriceModel's field names and getter names match exactly, and that it is not final. I also need to check whether it has fields the similar endpoints never send, which should then just stay null. The doc comment should point to NewPriceModel instead of restating the units and trend values. A test should parse a similar/diff response and check that current_new_price, price_trend and price_spread come through the inherited getters unchanged. It should also cover a model with producing_flag "0", where no price is present.